In the alcohol screen, switching the unit of the volume field while it is empty wipes the computed results, such as alcohol by volume. The volume is optional, so an empty field should just take the new unit and leave the results shown.

In the spinner handler, `spinnersValues[p]` is updated to the new unit before the field is parsed. For the volume spinner (`p == 4`), the text goes straight to `Double.parseDouble`. An empty string cannot parse, so it falls into the empty-or-unparsable path. That path keeps the new unit but clears the outputs. For the required density and temperature fields, clearing is right. For the volume it is wrong: it is optional, and an empty value has nothing to convert.

The smallest fix is to add `!MainActivity.isEmpty(editTexts[p])` to the volume branch's condition. An empty volume then skips conversion, keeps the unit, and leaves the outputs alone. Non-numeric text still clears them as before. I will also update the comment in the handler. The test should change the volume unit while the field is empty and check that the alcohol-by-volume output remains "4.7%". It should then type "1000", switch the unit back, and expect "1.0".